On the invite friends page, if the phone rotates while the invite poster dialog is open, the page is recreated and the poster dialog does not come back properly with my invite code. It should survive the rotation and still show "我的邀请码：" followed by my code, so sharing the poster keeps working.

Today InvitePosterDialog takes the InviteBean as a constructor parameter, and initData reads only "type" from the arguments. InviteFriendsWebActivity builds a fresh Bundle, puts "type" in it and shows the dialog under the tag "main_share". When the activity is recreated, the fragment manager rebuilds the dialog with no constructor arguments and restores its arguments bundle and saved state. The invite data lives nowhere the system can restore, so the rebuilt dialog cannot get my code back.

I want the invite's code, code_url and reg_url kept in the arguments bundle. I will give the constructor a default InviteBean so the system can instantiate the dialog. I will fill the arguments in init, and have initData rebuild inviteBean from those arguments. Saving the bean in onSaveInstanceState would also work, but the arguments are already restored automatically. The activity must then add "type" to the dialog's existing arguments instead of replacing them with a new Bundle, or the invite fields would be lost. The test should open the poster, call recreate, check that the top activity is a new instance, and check that the "main_share" dialog shows tv_code with my id.